The small helpers the UI relies on, such as conditional list filtering and reaching the host activity from a sheet or fragment, are spread across several packages. Their names are inconsistent and some are unclear. The image select sheet should use the same shared helpers as the editor, options and see-all screens, and behave exactly as it does today.

Right now the sheet builds its catalog with a `filterList(hideEditorOnlyImages, predicate)` extension on `BackgroundCatalog.categories`. It uses `FilterPrimaryImages` on the first branch and `FilterRelatedImages` on the other, and it reaches the activity through `requireHostActivity()` to request storage permission. Other screens do the same jobs through different helpers: `filterNot` in `app.util`, an unclear `in1.c`, and `extensions.hostActivity()`. The work is to move every caller onto the one `app.ads` set, where conditional filtering is a static `AdHelpers.filterList(list, flag, predicate)` and the host activity is a property.

The risk is meaning, not syntax. In the background picker, `filterNot(!allowNoWhite)` becomes `filterList` with the predicate negated. So `filterList` keeps the matching items when the flag is true and probably returns the list unchanged when it is false, which matches the "only filtered while a non-blank term" comment in the see-all sheet. I still need to confirm the old `filterList` extension works the same way, so that `FilterPrimaryImages` and `FilterRelatedImages` keep their current effect. I also need to check that the `hostActivity` property fails the way `requireHostActivity()` did when the sheet is not attached. A test should compare the catalog contents with `hideEditorOnlyImages` true and false, on both branches, against the old output.